The broadcaster's end-of-live screen no longer lines up with the shared code around it. The view model's load call, the tooltip helper, the base activity's loadLiveItem contract and the override markers on isBroadcastAllowed and openLiveEndScreen no longer match what that code expects, so the screen does not build. It should build again and behave as before: load the user quietly, show its two tooltips, with the first one able to open the "contact your audience" screen, and keep its broadcast check and end-screen navigation working.

Today observeLiveData calls viewModel.load with the phone number plus five named arguments: showLoading, notifyErrors, cacheResult and forceRefresh all false, and onComplete null. The tooltips pass their action as onToolTipDismissedRunnable. loadLiveItem takes a nullable StartLiveCallback. isBroadcastAllowed and openLiveEndScreen are marked override. Each of these probably broke when the shared view model, the tooltip helper and EndLiveBaseActivity changed. The likely cause is that load now takes only the phone number, the tooltip parameter is now onRightButtonClick, the base loadLiveItem takes a non-null callback, and the base class no longer declares the other two methods.

I want the smallest fix that follows the new signatures, so I call load with just the phone number. The comment above it still promises no loading indicator, no error reporting, no caching and no forced refresh. That holds only if load's own behaviour matches all four, and I still need to check that. If it doesn't, the screen could start showing a spinner or error toasts. For the tooltips I pass the same lambdas under onRightButtonClick. The first still opens contact-your-audience through ActivityNavigator and the second does nothing. That also moves the navigation from "tooltip dismissed" to "right button pressed", which I need to confirm is the intended trigger.

Making the callback non-null means I should drop any null-safe calls on it inside loadLiveItem. Other subclasses of EndLiveBaseActivity probably need the same signature change. I drop override from isBroadcastAllowed and openLiveEndScreen rather than bring the declarations back into the base class. I keep them public and still need to check who calls them. A test should check that the user response still updates the stored user. It should also check that pressing the first tooltip's right button opens contact-your-audience, and that loadLiveItem delivers its result through the callback.